UserInfoManager's public API has been reshaped: the singleton is reached through a Kotlin property, several getters are renamed, and some listener methods are renamed too. Kotlin callers such as JgbSessionIdAuthTask still call the old getInstance() and getUserInfo() forms. They need to move to the new API so the module builds again and keeps its current behaviour.

In JgbSessionIdAuthTask, requestJgbSessionId and the skip/password check further down still go through UserInfoManager.getInstance() and call getUserInfo() and isSessionAuthSkipped(). Now that the manager exposes its singleton as the `instance` property and user info as the `userInfo` property, these calls no longer line up. From Kotlin, the natural form is UserInfoManager.instance.userInfo and UserInfoManager.instance.isSessionAuthSkipped(). Java callers elsewhere keep Companion.getInstance() because that is how the property looks from Java. They only need the renamed methods, such as currentUserId(), currentUserName() and getLastLoginUserId().

This is a pure call-site migration, and logic must not change. The early return when userInfo is null stays as it is. The skip path still clears cookies only when domain switching is on, and then calls markSucceeded(). An empty password still falls through to requestSessionId(). Other Kotlin users get the same treatment, for example MyPageBaseInfoAuthTask, ReportUtil, and the BondGlobal pages' add/removeUserChangeListener calls. IFinDPermissionHQPage moves to addUserIdChangeListener. A compile check across the module is the main guard. An existing auth-task test should still show the skip path succeeding and a null user producing no dispatch.